Choosing a new area or subject on the dating screen does not refresh the teacher list the user is looking at. The visible ranking or list page stays the same. The filter should apply to the page actually on screen, so users see matching teachers.

The filter handler gets the current page with adapter.getItem(currentItem). It casts the result to FragmentTeacherRaking when identity is "2" and to FragmentTeacherList otherwise, then sets areaId and subjectId and calls reloadData. With a FragmentPagerAdapter-style adapter, getItem is probably the factory method, so it may return a new or detached fragment instead of the one the ViewPager is showing. The new filter values then go to a fragment that is not on screen, or reloadData runs on something with no view. Calling adapter.instantiateItem(viewPager, currentItem) instead should return the fragment already attached for that position, creating one only if it is missing. I would still check that getItem in this adapter really builds a new instance each call.

The casts still have to match what initView created for each identity, so the identity branches stay as they are. instantiateItem is usually called between startUpdate and finishUpdate. Here it should only look up an existing fragment, but the case where the fragment has no view yet still needs a look. A test should confirm that changing the filter reloads the visible page for both identities, including after rotation or process recreation.